The shared HTTP client setup calls builder methods by the names a and b instead of the real OkHttp builder methods. The intended 20-second connect and read timeouts and the three interceptors are therefore not applied as written. They should be configured through the real methods so the client behaves as its code reads.

In OkHttp, the builder chain calls a(20, SECONDS) and b(20, SECONDS), then a(...) twice with DynamicUrlInterceptor and HeaderInterceptor, and finally builder.a(loggingInterceptor). These single-letter names are not part of the public OkHttp builder API, so it is unclear what they resolve to. The comment says the logging interceptor goes last so it sees the rewritten host and the common headers. The chain reads as connect and read timeouts followed by application interceptors, so I map a and b to connectTimeout and readTimeout, and the interceptor calls to addInterceptor. I keep the order DynamicUrlInterceptor, HeaderInterceptor, logging so the comment stays true. I use addInterceptor rather than addNetworkInterceptor because nothing in the code points to network-level placement.

DocDownloader and TtsAudioManager use the same a/b/c pattern for their 10-second connect, read and write timeouts, so they get the same treatment. Other single-letter or oddly named calls elsewhere in the project probably still need a look. A test should build the client and check three things: connectTimeoutMillis and readTimeoutMillis are 20000, the interceptor list keeps that order, and the protocols list holds only HTTP_1_1.